The wrapper objects that expose Compose gesture and node functions with plain parameters use names that don't match what they wrap. DragGestures.awaitSlopOrCancel actually waits for a long press or cancellation. Nodes.requireCoordinates and Nodes.findAncestor wrap requireLayoutCoordinates and findNearestAncestor. The names should match the Compose functions they forward to, so readers of detectTapDrag and bringRectIntoView aren't misled about what is being awaited or looked up.

Today detectTapDrag calls DragGestures.awaitSlopOrCancel. That wrapper's own doc says it is awaitLongPressOrCancellation, and it forwards to longPressOnScope. It returns the change once the press is long, or null if the press ends or moves first. So the name suggests a slop wait that it doesn't do. That matters here, because the caller then does its own slop check: it returns unless the distance from the first down is strictly less than slop, which is viewConfiguration.touchSlop for non-mouse pointers. Likewise, bringRectIntoView calls Nodes.requireCoordinates and Nodes.findAncestor. These only wrap requireLayoutCoordinates and findNearestAncestor, and the shortened names hide which lookup happens.

I'll rename the wrappers to the Compose names rather than adding new aliases. Aliases would keep two names for one thing. Behaviour stays identical, since the bodies are unchanged. At the call sites I also need to update the comments in detectTapDrag that name the old function, so they don't go stale. Other callers of the three old names probably exist elsewhere, and I still need to search for them. A test only needs to confirm the same results as before: a null from the long-press wait ends detectTapDrag without any observer callback. bringRectIntoView still returns early for a detached node, and it falls back to DefaultBringIntoViewParent when no ancestor matches.